The voicemail screen misbehaves when things happen while the user is interacting with it. After a download finishes, the wrong message can be marked as read, both in the list and in the saved cache, if the selection changed meanwhile or the cache order differs from the list. A reload can empty the list under the adapter while it is displayed. Scrolling quickly can start the "load more" work twice. A failed download or a forward with no attachment can crash instead of reporting failure. The mailbox quota check leaves server connections open. All of these should fail cleanly or act on the correct message.

Most of these bugs come from background work whose results are applied later on the UI thread. In voicemailDownloadAsyncTask the post-execute code reads currentSelect to decide which row to flag as seen. currentSelect is whatever the user has selected when the download finishes, not when it started. If they tap another message during the download, the seen flag goes on the wrong entry and the unseen counter drops for the wrong message. The index is already passed into doInBackground as params[0]. I'll store it in a field, downloadIndex, and use that field in post-execute for both reading and writing voicemailUnseen.

The cached copy has a related flaw. The code rebuilds the key as "VM" + currentSelect and assumes cache slot N holds list row N. Even with the right index, that assumption is weak because the list is refilled in pages. I could trust downloadIndex for the cache as well, but matching on the message's UID is more robust. I'll add a small helper that walks the entries from zero up to VM_COUNT, reads each one's voicemailUid through the existing cachedValue parser, and returns the matching key, or null if none matches. VM_COUNT defaults to -1, so with no cache the loop doesn't run and the result is null. The caller then treats a null key as "nothing cached" and skips the write instead of reading the key "VMnull".

In the list refresh, index 0 currently calls list.clear(). Post-execute assigns listData = list, so the adapter probably holds this same object. Clearing it on the background thread, where updateListData runs, changes the data under the adapter and can cause inconsistency errors or an empty flash. Creating a fresh ArrayList leaves the displayed list alone until the UI thread swaps it in. Other places that keep a reference to the old list still need checking to confirm they pick up the new one.

The "load more" path sets isAddingListData = true inside the new thread. That leaves a gap after the thread starts and before the flag is set, during which another scroll event sees false and starts a second load. Setting the flag on the UI thread before starting the thread closes the gap. The reset on completion stays where it is.

The remaining changes are defensive. downloadFileName can still be null when the download fails partway, and new File(directory, null) would throw. I'll check for null first and show DOWNLOAD_FAIL, the same dialog used when the file is missing. In the forward path, file can end up null after its lookup. Returning IMAP_FORWARD_FAIL before building the CkMailMan message is better than failing inside the mail library. In the quota query, the Store is local to the try block, so every return path after a successful connect leaves the connection open. I'll move the declaration above the try and close the store in a finally block when it is connected, ignoring any close exception because the quota value doesn't depend on it. The existing return values stay the same.

Tests should cover these cases. Start a download, change the selection before it finishes, and check that only the downloaded row and its UID-matched cache entry become seen. If no cache entry has that UID, nothing should be written. A refresh at index 0 should not mutate the list the adapter is currently showing. Two rapid load-more triggers should run one load. A null download filename and a null forward file should produce the failure dialog and the failure code instead of an exception. The IMAP store should be closed after both successful and failing quota calls.